The online menu test checks that items and categories can be enabled for an outlet, but not that those items can be found again. Add coverage for a paginated search of an outlet's online items by name and category, including padded partial names.

OnlineMenuDAOTest enables tea for online ordering, then checks that OnlineCategoryDAO reports drinks as the online category and that the category is named "Drinks". It then removes the item. Nothing exercises OnlineItemDAO.loadItems, the path a paginated item list would use. Between the category assertion and the removal, while tea is still enabled, is the right point to query. I build a PaginatedListModel with a page size of 10 and a MenuSearchCriteria. The criteria takes " te " as the name-or-barcode text and drinks as the category.

The padded fragment checks two things at once: that the input is probably trimmed, and that the name match is partial rather than exact. The test should pin that exactly one item comes back and that it equals tea, so the category filter and the outlet scoping both hold. No production code changes. Beyond the new test lines, this only adds the imports for the criteria and model classes.